Several Go/vgo plugin sources use cryptic local names such as `p`, `r`, `t`, `nn`, `fixs` and `childrenOfTypeAsList`. These make the code harder to read and review. The names should describe what the values hold. Behavior must stay exactly the same.

In `isProjectDir`, the project taken from the `AnActionEvent` is held in a local called `p`. It is null-checked together with the `VIRTUAL_FILE` directory and then passed to `PsiManager.getInstance` to find the `PsiDirectory`. The single letter says nothing, and it sits beside a well-named `dir` and `psiDirectory`. Renaming it to `project` matches the type and the usual convention in this codebase. I am not extracting a helper or restructuring the ternary, because the aim is readability with identical logic. The null-project and null-dir cases still give a null directory and so return false.

The same cleanup applies elsewhere. `r` becomes `files` in `VgoStatusTracker`, `t` becomes `dependency` in `VgoImportResolver`, `nn` becomes `moduleAndDependency`, `fixs` becomes `fixes`, and `childrenOfTypeAsList` becomes `useDirectives`. Each is a purely local rename, so no new test is needed. Existing tests and a compile check should confirm nothing changed.